The generated view-binding class for CommissionWithdrawActivity, like its siblings, calls its view-lookup and click helpers through classes with unclear names (b_2 and c_2 in package d.c). Nobody reading or maintaining these bindings can tell which call finds a view, which casts it, or what the click listener base does. I want these bindings to use the binding library's own well-known helpers, with exactly the same runtime behaviour: the same fields bound, the same four click targets routed to onViewClicked, and the same error descriptions when a view is missing.

Right now the constructor of CommissionWithdrawActivity_ViewBinding uses three static methods on c_2 and one listener base, b_2. c_2.c takes the source view, an id, a description string and a class, and assigns a typed field such as tvBankName or imgRv. c_2.b takes the source, an id and a description, and returns a plain View for the click targets. c_2.a takes an already-found view and casts it, which is how list_data becomes both the listData field and a click target. Each listener is an anonymous b_2 subclass that overrides doClick and forwards the clicked view to target.onViewClicked.

The trouble is readability and traceability. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. But its helpers go through a package whose role is unclear, and the names say nothing about what each call does. The argument shapes line up exactly with ButterKnife's internal helpers. c matches Utils.findRequiredViewAsType, b matches Utils.findRequiredView, and a matches Utils.castView. The abstract doClick(View) on b_2 matches DebouncingOnClickListener. So I will point every call at those library entry points and leave the arguments untouched.

I could keep the d.c classes and just add comments, or replace everything with raw findViewById, casts and plain OnClickListeners. Comments leave the dependency on an unclear package in place. A hand-written rewrite would change the error messages and drop the debounce behaviour that a generated binding normally has. Mapping onto the library's own helpers is the smallest change that keeps the generated shape. It also keeps the description strings, such as "field 'listData' and method 'onViewClicked'", which show up when a required view is missing.

Some things must not shift. The lookup order stays as it is. The list_data view is still looked up once and then cast, rather than looked up twice. The four listeners still go onto list_data, btn_copy, tv_select and btn_commit, and each view is still stored in its view7f08… field so unbind can detach it. I should confirm that b_2's click handling really is the debouncing kind. If it had different semantics, swapping in DebouncingOnClickListener would quietly change how rapid taps behave, so I'll check that before relying on the mapping.

The same pattern appears in the other binding classes: CommissionNewWithdrawActivity, SettleListActivity, ReceivePaymentDetailActivity and probably more. They should all move together so no binding is left on the old imports. Afterwards I need to search the project for remaining references to d.c.b_2 and d.c.c_2 and decide whether that package can go. I also need to confirm that the ButterKnife runtime on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener, with signatures that match these calls.

A test should inflate the activity's layout and bind it. It should assert that every field, from tvBankName through listData, is non-null and of the expected type. Then it should click each of the four targets and check that onViewClicked receives exactly that view. It should also bind against a layout missing one id and check that the thrown message contains the field description. Finally, two clicks in immediate succession should produce a single onViewClicked call, which pins down the debounce behaviour.